The board and grid accessors in the Sudoku code use abbreviated, inconsistent names. Some say "Col" where others spell words out, and some use "Range" and "isSame" forms. Callers across the hint finders, the pencil plugin and the hint view have to remember which form each method uses, which makes the code harder to read and easier to misuse. The board and grid classes are being given clearer, spelled-out method names. This class, the cross-hatching smart hint, needs to keep compiling and working against those names, with exactly the same hint behaviour as today.

SmartHintCrossHatching talks to the board and its own CellGrid in a few places. It asks the board for a block's bounds with getBlockRange, which fills a start position and an exclusive end position. The loops use "<" against those ends. It walks a column through grid.getCol, compares blocks with board.isSameBlock when picking the candidate nearest the user's position, and sizes its grid from board.getColCount. The board and grid classes are moving to getBlockBounds, getColumn, sameBlock and getColumnCount, and the old names are probably going away. So this class has to follow them, or it stops compiling.

The safest approach is a straight rename at each call site, with no change in logic. I'm not adding compatibility aliases on the board, because the other callers (HintFinder, FastPencilPlugin, SmartHintSelector) are being moved to the new names at the same time, and aliases would keep the inconsistency alive. What I do need to check is that getBlockBounds keeps the same contract as getBlockRange: the start is inclusive and the end is exclusive, and the arrays are indexed by HatchCell.ROW and HatchCell.COL. If it doesn't, both block loops here will skip or overrun a row or column. The same goes for sameBlock: its argument order and meaning should match isSameBlock. getColumn on CellGrid has to return the column in row order, as getCol did. The column-hint code copies placed cells in that order, and markPlaceHolders overwrites holder types in it.

Other renamed methods, such as getRow or getRowCount, are already used here and stay as they are. I'll still search this class for any leftover old names. For tests, I want a known 9x9 puzzle where the cross-hatching hint finds the same cell and digit as before. I also want the holder types recorded for row, column and block sources to be unchanged, and a cell in the last block to be covered without index errors. A non-square board would check that gridCols comes from the column count.